The density helper's dp-to-pixel conversion method is being renamed for clearer, consistent naming across the codebase. The indicator view that sizes and spaces its banner dots still calls the old name and needs to follow, with no change in how the dots look.

In the loop that builds the dots, the indicator gives each child view LayoutParams. The selected dot at position is 8 by 4 dp with the selected background. Every other dot is 4 by 4 dp with the unselected background. Every dot except the first gets a 4 dp left margin. All of these values pass through DensityUtils.dp2px. The helper's method is being renamed to dpToPx, so these calls must switch to the new name or this class stops compiling.

I am only changing the name here. The numbers, the background resources and the i != 0 margin condition all stay exactly as they are. The unselected size goes in as a float, so the new method probably needs to accept a float too. I will confirm that, and that it rounds the same way as before. I also need to find every other caller of dp2px in the project and update it as well, unless the old name is kept as a delegate. There is no new behaviour for a test to pin down. A layout check that the dot widths, heights and margins come out the same in pixels would catch a change in rounding.